IsReady, like the other generated wire messages, extends the raw Message type, and its newBuilder() returns a bare Message.Builder. Callers must cast before they can set progress or ready and rebuild a typed IsReady. The message should use Wire's typed Message form so that newBuilder() returns its own Builder.

Today IsReady extends the raw Message and overrides newBuilder() with a Message.Builder return type. Inside, it already creates its own Builder and copies progress and ready into it, so the object is correct. Only the static type is lost. That raw usage is why callers need a cast. It probably also produces unchecked warnings wherever the message meets generic Wire APIs. I'm parameterizing the superclass as Message<IsReady, IsReady.Builder> and narrowing the override to return Builder. I'm doing this instead of adding a separate typed helper beside newBuilder(), because that would duplicate the copy logic.

The sibling messages (KeepAlive, ErrorResponse, PreCommBanner, Activation and others) get the same two edits. I'll keep every field copy as it is, unknown fields included. Builder needs a look to confirm it extends Message.Builder<IsReady, Builder>, or the bound won't compile. A test should call newBuilder().build() without a cast and check that null progress and ready survive the round trip.